The view contract that the small-video container screens implement is named VisibleAware. That name describes only visibility, yet presenters also call it to push the current video's info back to the screen. The contract should get a name and a callback that say what it really is: the video container's view, told when the current video changes. Every presenter, delegate and fragment that uses it should follow, so the code reads honestly.

ThemePresenter holds its view as a VisibleAware and takes one in its constructor. While building page items, when it finds the entry matching currentVideoId it sets atEnd to whether that index is 0, calls view.refreshCurrentItemInfo(video), and records targetIdx. The name VisibleAware hides the fact that the interface is the container's view contract. HotTopicVideoLoaderPresenter, MainVideoDetailDelegate and BaseSmallVideoDetailContainerFragment use the same type, so I am renaming the interface to VideoContainerView across the board, with the callback becoming onVideoChanged. In the hot-topic presenter the presenter-side interface also becomes VideoPageController. Here I only change the import, the field type, the constructor parameter and the call site. The matching logic, atEnd, targetIdx and page-item creation stay exactly as they are.

A pure rename lets the compiler catch every implementer and caller, so I prefer it to adding a second interface or an alias that leaves the old name alive. Other implementers of the old callback, and anyone who constructs ThemePresenter, still need a look, probably in files I haven't touched yet. I leave the existing casts alone, such as the one to SecondaryVideoContainerFragment and the comment about MainVideoContainerFragment, and only update comment wording. A test should check that ThemePresenter calls onVideoChanged once with the matching video, and not at all when currentVideoId is absent.